The screen tests for the user pages each carry their own private helpers for reading a row's text and for tapping. One test calls the shared tap helper, another calls performClick directly, and another has its own click helper. The copies drift apart. A bare performClick also skips what the shared tap does to behave like a real user, such as pausing past the app's tap guards and running the main looper. The collection-page test should read text and tap through the one shared set of screen-test helpers, so every screen test behaves the same way.

Right now UserCollectionActivityTest has a private static text(View, int). It casts findViewById to TextView and returns the text as a string. It taps the like button, the share button, the WeChat-friend share row and the two tab headers through Gestures.tap, written out with the class name each time. Sibling tests do the same work in their own ways. UserNoteActivityTest has an identical private text helper and uses performClick for the picture and the row. SportMeetTest defines its own row, text and click helpers.

The shared Gestures class is gaining a public text(View, int) with the same body as the private copy, plus an Activity overload. Its tap now calls Backend.forgetTaps before performClick and then idles the main looper. Given that, the private copy in this test adds nothing. The tap calls should also all go through the same path as the other tests. I'll delete the private text helper and import text and tap statically from Gestures. That keeps every call site unchanged in meaning and only shortens Gestures.tap to tap. Once the private text is removed, a static import of text does not collide with anything. Importing the whole Gestures class is then no longer needed, so the plain import goes.

I could keep the local helper and only switch the taps. That leaves two definitions of the same thing, which is exactly the drift I'm trying to remove, so I won't. Moving the assertions onto row() from Gestures would also be possible. But this test already reads rows through posts.getChildAt(0) and news.getChildAt(0) after waiting with Backend.idleUntil, and that works, so I'll leave it alone. One small thing to watch: after removing the helper, the TextView import may no longer be used here. I'll check the rest of the file before dropping it.

The test keeps asserting the same things. It checks the favor count goes from 2 to 3 and back to 2 after like and unlike. It checks the PRAISE request body has itemId p1, state 1 then 0, and type posts. It checks the toast "请先安装微信" appears when sharing to a WeChat friend. It checks the ViewPager moves to item 1 on the news tab, and that the RECORDS request is sent with type activity on the activities tab. Because tap now forgets earlier taps first, the second tap on llFavor right after the first one should be let through, not dropped by the app's guard. The idleUntil on "2" is what pins that down.